The statement helpers, including UserExistsChecker, declare their statements with the opaque types com.genexus.db.d_2 and com.genexus.db.m. Readers can't tell what these types are. The helpers should use the descriptive statement-definition and select-statement types, so the query setup reads plainly and matches the rest of the data access code.

Right now a() in UserExistsChecker returns an array of com.genexus.db.d_2 holding one com.genexus.db.m. That element is cursor "P00EA2", which selects UsuarioId from Usuario by id. The arguments that follow are false, 16, false, this, 1, 0, true. The names d_2 and m say nothing, so it is unclear that the element is a select and the array is a set of statement definitions. I want to switch to com.genexus.db.StatementDefinition and com.genexus.db.SelectStatement. The constructor arguments stay the same, so the cursor id, SQL and flags behave as before.

The same rename has to happen in every helper that overrides a(). That includes UsuarioGamLookup, UserIdByGuidQuery, UserLoader, UsuarioCultivoDataHandler and EnsayoUsuarioDataHandler, plus files that import d_2 and m directly. Those imports must be updated. I also need to check that the declared return type of a() in DataStoreHelper matches the new type, or the overrides won't compile. There is no new behaviour to test. A compile of the project plus an existence check returning a row for a known UsuarioId and none for an unknown one is enough.